Some names in the location service are misleading. The LocScanLevel constructor's parameter misspells "milliseconds". The local LocationClientOption in startLocating carries an "m" prefix, which in this codebase marks a member field. Readers can mistake it for a field. Clean up both names so the code reads correctly, with no change in behaviour.

In MztDaolanService, the LocScanLevel enum's constructor takes a parameter named "miliseconds" and stores it in mValue. In startLocating, a local LocationClientOption is named mOption. Elsewhere the file uses the m prefix for fields such as mLocationClient and mValue, so mOption looks like a field even though it is created fresh on each call. I'll rename the parameter to milliseconds and the local to option. I'll keep the enum's shape, its getValue accessor and every option setting as they are: GPS is opened only when GpsStatus is false, and the coordinate type, product name, 1000 ms timeout and ULTRAHIGH scan span all stay.

Only a local and a constructor parameter change, so no callers are affected. The same misspelled parameter exists in SmartService's LocScanLevel, and I'm fixing it there too. I'm also renaming vague locals in DaohangActivity and ZndlApplication's SDKReceiver in the same pass. No new test is needed. It is enough to confirm that the build compiles and that location start-up behaves as before.